The "my games" tab fragment registers for upgrade-count updates when its view is created but never unregisters when the view is destroyed. The listener keeps the fragment alive and still receives updates after the view is gone. Both subscriptions should end with the view.

In onCreateView, MyGameTabFragment registers itself with MessagePump for two types, GIFT_CANCEL_MANAGER and UPDATE_UPGRADE_APP_COUNT. onDestroyView removes only GIFT_CANCEL_MANAGER. The comment in onCreateView even notes that the UPDATE_UPGRADE_APP_COUNT listener stays registered. The singleton pump therefore keeps a reference to a fragment whose views are dead, and its handler probably touches bound views that no longer exist. Each time the view is recreated, the fragment also registers again, and it is unclear whether addListener ignores duplicates.

The fix mirrors the existing pattern. I add a matching removeListener for UPDATE_UPGRADE_APP_COUNT in onDestroyView, before super.onDestroyView(), and update the comment. Moving registration to onCreate would change when updates arrive, so I keep add and remove paired around the view lifecycle. A test should create and destroy the view, post UPDATE_UPGRADE_APP_COUNT, and assert the fragment's handler is not called.